The API reply callbacks read responses through an opaque JSON type with single-letter accessors. They import callback interfaces from an old package and call delegate methods under old names. Callbacks like OptionalResultCallback need to work against the readable JSON value type and the renamed callback package and delegate method. Until then they no longer match the surrounding code.

OptionalResultCallback casts the response to org.a.a.a_2 and reads "code" with b("code").b(). It always builds a fresh OrderPoolRef, fills it via parse only when the code is 1, and hands both to the delegate's onComplete. The JSON accessors, the callback package (utils.callback) and the delegate method name are moving. So I need to follow them: utils.callbacks for PairResultCallback and ResultCallback, org.json.JsonValue with getOrCreate("code").asInt(), OrderPoolRef.load instead of parse, and delegate.onResult.

The behaviour has to stay exactly as it is. The delegate always receives a non-null OrderPoolRef, and it is populated only on code 1. I'm not reshaping the logic, just renaming. The same substitution runs through the sibling callbacks. Some of those call parse on RouteInfo, TripInfo and OrderList and keep parse, so I should check each model's method name rather than replace blindly. A test should feed code 1 and a non-1 code and assert the delegate's onResult gets the same code, with a populated or empty ref respectively.